The bonus-time popup in TurnRunner is out of step with GameScreen. GameScreen's members are now named differently, so the code that gets the level stage, the x and y position and shows the popup no longer lines up. Re-align it so the end-of-level bonus popup appears again and still hands over the completion sequence.

When the popup is due, meaning it was already requested or there are moves left, TurnRunner casts controller.view to GameScreen. It reads the LevelStage through screen.match.scene, the position through screen.x and screen.y, and shows a BonusTimePopup through screen.showPopup. On GameScreen those now go by game.scene, k, l and h0. Other classes are being brought into line the same way: BoardView moves to GameConfig.SoundsConfig and StarRating to uiContext.getRegions. So the simplest fix is to point at GameScreen's current members. Adding alias accessors back onto GameScreen would keep two names for one thing.

The popup's own arguments stay the same: stage.uiContext, LevelStage.textPair and the sequence. onComplete still reaches completeLevel only through that sequence, and the else branch still runs the sequence directly. I should probably confirm that k and l really are the x and y coordinates and that h0 is the popup-showing method. A test should check two things: with remaining moves, a popup built at the screen's position shows and completes the level when dismissed; with no popup, the sequence runs right away.